When the permission request screen is recreated, for example after a rotation or after the process is restored while the system dialog is up, the pending request and its callback are gone. The screen just closes and the caller never hears the result. The request should survive recreation and report back exactly once.

Right now onCreate copies the static sPending and sCallback into instance fields and clears the statics straight away. If the activity is then destroyed and recreated, the new instance finds both statics null and finishes at once. The result delivered to the recreated instance is lost, so the callback never fires. Once the statics are kept, recreation would also call requestPermissions a second time, even though the system dialog from the first call is still pending.

My fix is to leave the statics set in onCreate and to request permissions only when savedInstanceState is null. I clear the statics in onRequestPermissionsResult, and only if sCallback is still the callback this instance holds, so a newer request queued meanwhile isn't wiped out. I also guard against a null mPermissions or mCallback there. A test should recreate the activity mid-request, check that there is no second prompt, and check that the callback runs once and the statics are cleared afterwards.